The radar map WebView loads its page from a cache file while running scripts fetched from the network. It currently lets file-URL pages read other local files. Those scripts should not reach the app's other files, but the map must still load as before.

In RadarFragment, wbRadar enables JavaScript and file and content access, and it also sets setAllowFileAccessFromFileURLs(true). The map page is written to the cache directory and opened by a file path, so setAllowFileAccess has to stay on or the page won't load at all. The cross-file permission is a different thing. It lets scripts on a file URL read other file URLs, and the scripts here come from the network. The page probably doesn't need that permission, because its layer choice is baked into the HTML as a store.set('overlay', ...) call. I'm turning only that flag off and leaving file access itself on.

WeatherFragment sets up its own wbRadar with the same settings, so it gets the same change. I'll also extend the comment beside setAllowFileAccess to say why the flag is off. In RadarTest, the loaded helper should assert that getAllowFileAccessFromFileURLs() is false and that the page still loads from the cache file path with the right overlay.